The forward-to-contacts screen needs two things kept on the device. One is the server's start-up configuration, which tells it which object storage to upload to. The other is a limit on forwarding: a member may forward into the same group at most once every 5 seconds. That limit should still hold if the app restarts, and it should not depend on how accurate the phone's clock is.

SpManager already keeps small cached values in SPUtils as Gson-serialised JSON, such as the group active-level config, and returns null when nothing is stored. I'll follow that pattern. The boot info is read from a "boot_info" key into the SDK's BootInfo model, and getBootInfo returns null until some code stores it. I still need to check which code writes that key. The forward time is stored under a key per chat, "last_forward_time_" plus the chatId. I'm not relying only on the SDK group store's setLastForwardTime because that value probably doesn't survive a process restart. The screen records the time in both places before sending.

Both the time recorded and the time checked must come from TimeUtils.currentServerTime(), so a wrong device clock can't shorten or lengthen the wait. That means ContactsSelectActivity has to stop using TimeUtils.now() when it records the time. isForwardAllowed subtracts the stored time from the current server time and allows the forward when the gap is at least FORWARD_INTERVAL (5000 ms). A chat that has never been forwarded into reads as 0 and is always allowed. A test should check that a gap of exactly 5000 ms is allowed and 4999 ms is not, that chats are tracked independently, and that getBootInfo returns null when nothing is cached.